When a user changes their mobile number in the rename screen, the new number goes to the server as a floating-point value, not a plain whole number. A phone number is an integer identifier, so it should reach the API as an exact whole JSON number, such as 94771234567, with no decimal point or exponent. This avoids mismatches on the backend.

RenameActivity normalises the entered number to the "94…" form in three branches. The first drops the leading zero and prefixes "94". The second passes an 11-digit input through unchanged. The third prefixes "94" to input that starts with "7". Each branch then calls Double.parseDouble and hands the result to requestRenameMobileNo. The value ends up in APIRenameProfileRequest.new_mobile, which is typed double. The comment in RenameActivity admits the value is exact because it is far below 2^53, so precision is not the problem. The problem is the form: a double probably serialises as a floating-point literal, likely with a ".0" or exponent. The email constructor also leaves the field at 0.0. Switching to Long.parseLong and long keeps the value a JSON number, as the current comment intends, and makes it integral. The other option the code suggests is sending a String like old_mobile, but that would change the JSON type the server receives.

The type has to change consistently in four places: the activity calls, the contract interface method (and its doc comment), RenameProfilePresenter.requestRenameMobileNo, whose parameter is oddly named countryCode, and the request model's field and mobile constructor. The email form's default becomes 0. Long.parseLong rejects anything non-numeric, as parseDouble mostly did. Whether input is validated before these branches still needs a look. A test should serialise the mobile request and assert new_mobile is exactly 94771234567, and that the email form sends 0.